On the profile screen, the info and comment tabs decide whether to show the "no content" view or finish loading by asking their list wrappers how many entries they hold. The wrappers now present their data as groups, so that count no longer reflects what the user sees. Tabs can show an empty state while content exists, or skip it when nothing is there. This happens after a refresh, and after the user posts a new info or comment on their own profile. The empty-state and loading-complete decisions should follow the groups actually displayed.

In ProfileProtocolCallback, several handlers check emptiness on fragment.infoWrapper or fragment.commentWrapper using getCount(). One set resets a cursor time such as infoCursorTime or commentCursorTime. If the wrapper reports zero, it calls listView.showNoContent() when the tab at that index is selected, and takes another path otherwise. The other set runs when the user's own infoCount or commentCount goes up on a self profile. If the count is non-zero, it calls listView.onLoadingComplete(listView.hasMore()) for the selected tab. All of these hinge on a flat count. The wrappers probably now behave as grouped or expandable adapters, where the top level is groups. A flat getCount() then either means something else or is no longer the right measure of the visible list.

The narrowest fix is to ask for getGroupCount() in every one of these checks. The null guards and the selected-index branching stay exactly as they are. I could sum child counts across groups instead, but what matters to the list view is whether any top-level row is rendered, and the group count answers that directly. One edge case still needs a look: a group that exists with no children. It would count as content here. That is probably right as long as the group header is rendered.

The wrapper classes must expose getGroupCount(). Those changes and the related callback wiring live elsewhere; for example, CacheClearRunnable's outer reference now points at ProfileProtocolCallback. A test should pin down four things. An empty info or comment load on the selected tab shows no-content. A non-empty one does not. After the user's own post bumps infoCount or commentCount, a wrapper with groups gets onLoadingComplete. A tab that is not selected still takes the non-selected branch.